When the demo finishes and copyExtras reports that it copied extras, the interests picker should open in a fresh task with the old one cleared. Right now the clear-task request has no effect. The back stack stays behind it, so users can navigate back into screens that should be gone.

In DemoActivity, after the demo I build an intent for SubscribeActivity. When LocationService.copyExtras(getIntent(), mainActivity) returns true, I add FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is never cleared. Whatever was under the demo stays reachable behind the picker.

The fix is to add NEW_TASK together with CLEAR_TASK in that same branch. I keep the condition as it is, so the false case starts the picker normally. I also reword the comment so the pairing is explicit, because someone could otherwise drop one flag again. The BeaconScanningService start afterwards is unaffected. A test should start the demo with extras that make copyExtras return true, then assert that the next started intent has both NEW_TASK and CLEAR_TASK set. It should also check that neither flag is set when copyExtras returns false.